The Room DAO implementations in the dataprovider module call the library through short, meaningless method names rather than Room's public API. In this Callable, the column lookups use CursorUtil.e, which makes the code hard to read and ties it to names that do not match the library. The DAOs should use Room's real method names, so the code reads clearly and builds against the standard Room artifacts.

In the Callable that maps cursor rows to AssistantDeeplinkRoute, each column index comes from CursorUtil.e(_cursor, name), for "route", "endpoint", "type", "programId" and "_id". By the surrounding comment these are name lookups that keep the mapping right whatever the column order. The same problem appears elsewhere in the module: __db.d/e/E/j, the insertion adapter's j, the shared statement's b and the acquired statement's z, and createQuery appearing as e(). I am renaming all of these to Room's public API. Here that means CursorUtil.getColumnIndexOrThrow, which fits the lookup-by-name intent. It also fails loudly on a missing column instead of returning a sentinel index, probably the behaviour the generated code relies on.

The rest of the Callable stays as it is: the list is still sized from getCount and filled in the moveToNext loop. Other things must move with this. The sibling DAOs take the same renames, insertList takes List<? extends …>, and FeatureFlagsDao's insertAll becomes insertList, so the abstract DAO declarations and their callers probably need checking. A test should query this DAO after an insert and check that every field maps from its named column. It should also check that an empty table gives an empty list.